In the biz-object extension export dialog, a form that is checked on its own in the source tree and moved across without its app loses its owning-app id. The export then does not place the form's .dym under its app's datamodel in the package. A form exported alone should keep its owning app, just as it does when its app is moved along with it.

Today saveTreeNode copies the form's owning-app id (longText) only on the branch where the parent is already in the right tree. There it walks the bill iterator until the id matches and calls curNode.setLongText. The node-check path works around this by putting the app node into the list before the form node, so when the form is processed its parent is already present. When the parent is missing, the code fetches parentNode from leftRoot and rebuilds the ancestry from the left tree. It never sets longText, so a form checked alone leaves that branch with an empty owning-app id. I could force the app to always be added first, but that changes which nodes end up selected. It is simpler to set longText on the missing-parent branch as well. When isBillNode is true and parentNode is null, I search leftRootAppNode's children for the id that matches curNode, ignoring case, and copy its longText if one is found.

The comments that say longText is copied only when the parent is already present then become wrong and need rewording. The ordering note stays, but only as the reason the parent app exists. A test should check X_PM_ORDER on its own in treeviewapsource, add it, commit, and assert that the nested dm zip holds the pm_order_pdext.dym under demo_pm_pdext's datamodel path.